When a staff row in the shop staff list is bound with no staff data, the order count and new-member count fields show the literal text "null". They should be left empty instead, so users don't see a stray "null" in the list.

In ShopStaffViewHolder the bind code sets binding.orderNum.text to shopStaff?.orderNum.toString(). The safe call stops at orderNum, and Kotlin's toString() on a nullable receiver returns the string "null". So whenever shopStaff is null, or orderNum itself is null, the TextView shows "null". The same happens for newMemberNum in the branch where teamType is not 1. The orderNumLabel line just above already uses shopStaff?.let, which yields a null text when shopStaff is null, so the order count is simply out of step with it.

The smallest fix is to carry the safe call through to toString(). The expression then becomes null, and a TextView given null text shows empty. I'm not adding a placeholder such as "0", because that would present missing data as a real count. The teamType visibility logic stays as it is. A test should bind a null shopStaff, and a shopStaff with a null count, and check that both TextViews are empty rather than showing "null".